When a quick reply to a notification is sent and the server rejects it with an error status, the app still acts as if the reply went through and shows the success feedback. Also, a notification whose message has no ':' crashes reply processing. Failed replies should be treated as failures, and messages without a sender prefix should be handled without crashing.

In ResponseSenderService the call accountMessagesService.reply(...).execute() ignores its result. Retrofit's execute only throws for I/O problems, not for non-2xx responses, so a 4xx or 5xx falls straight through to the main-looper Handler that posts the success toast. The existing catch blocks already deal with HttpException, so the cleanest fix is to keep the Response, check isSuccessful(), and throw new HttpException(response) when it fails. That sends rejected replies down the same failure path as other HTTP errors instead of adding a second error branch, and it needs the retrofit2.Response import.

In processIntent the sender name is the substring before indexOf(':'). When there is no colon, indexOf returns -1 and substring(0, -1) throws. Clamping the end with Math.max(0, ...) gives an empty sender name instead, and the comment should say so. Tests should check that an error response does not produce the success toast and that a message without ':' yields an empty sender name rather than an exception.